In the video list, submitting a search can crash the app when nothing has focus while the keyboard is being hidden. Opening the menu a second time can also crash because the search box is reused. Search must keep working after the menu is rebuilt.

Today the query-submit handler calls loadSearch and then hides the soft keyboard. It gets the window token from getActivity().getCurrentFocus(). That call returns null when no view holds focus, so the next call throws a NullPointerException. The searchView itself is always attached while it is being submitted, so its window token is the natural one to use. It also needs no null guard on the focused view.

The menu code clears the menu and adds a fresh search item. It then hands that item the same searchView instance as its action view. When the menu is built again, searchView is probably still attached to the previous item's action view container. Attaching a view that already has a parent fails. I could create a new SearchView each time. That would lose the listener and the typed query, so I would rather detach the view from its old parent (cast to ViewGroup) before reattaching it. A test should submit a query with no focused view and rebuild the menu twice, checking that neither step crashes.